The subtree-firing routine in TreeChangeNotifier uses misleading local names. "nodes" holds the path to the parent, and "lines" holds the parent's children. Rename them so the method reads plainly for whoever maintains the tree event code next, with no change in behaviour.

Right now the method takes the child node of the edge and stores model.graph.pathTo(n) in a variable called nodes. That value is really the path passed to every TreeModelEvent. It also iterates n.children() through a NodeCollection called lines, reassigning e to each child, firing an insertion event, recursing into fireSubtree when the child has children, and breaking early under the RoutingTree.flag debug setting. The names nodes and lines don't say what the values are, and lines in particular suggests text. I'll rename them path and children to match what TreeModelEvent expects and what n.children() returns.

This is a pure rename inside one method, so control flow stays the same: the queued block, the depth check, the PendingEvent, the recursion and the debug break. A local called children doesn't clash with the n.children() call. Nothing outside the method refers to these locals. Existing tests for event paths and indices should keep passing unchanged, and no new test is needed.